The video player does not remember where a title was left. If I pause a movie or episode, leave the player, and open the same title again, it starts from the beginning. This happens unless the screen that opened it already passed a position. The details screens know about resume points, but the player neither saves one when it is left nor looks one up when it opens. Leaving the player should record the current position, on the server or in the local resume store. Opening the title again should continue from that point, for movies and for episodes.

Right now the activity reads the MediaFactory from the intent under KEY_MEDIA and hands it to preparePlayer. That method prepares the title and starts it at the factory's saved position. Nothing in this activity looks up a resume point for the title, and this activity does not override onPause to write the position anywhere. There is a public resume field, but nothing here fills it from the player.

So two things are missing. The first is a lookup when the intent carries no progress. The details screens read the resume point from the resume table when resume is offline, or from the server otherwise. The player only trusts what the intent gives it, so a progress of 0 means a start from 0. The second is a save when the player is left.

I'll reuse the details screens' machinery rather than invent a parallel path. For reading, that means MediaObserver with its movie and episode modes, 9 and 10. It also means mediaRepository.getResumeLive for the offline table, or getResume against the API key, chosen by the resumeOffline setting. MediaObserver observes LiveData, so the server result goes through a new resumeLiveData the activity owns. I only call the lookup when start.getProgress() is 0, so an explicit position passed in the intent still wins. I could fold this into preparePlayer instead. But preparePlayer is probably also used when moving between titles, and I don't want a second lookup racing with a position it was deliberately given. For saving, I build a Resume from the current position and duration. I then run SaveProgressAction (0 for a movie, 1 for an episode) on the io scheduler and post getStreamResume to the server.

The key choice is the id. A movie is identified by getMediaPath when the media type is "0", and an episode by getEpisodeId. I mirror that in both methods so the save and the lookup agree. The edge cases are these:
- If the id is null or empty, both methods return without doing anything.
- saveProgress also bails out when there is no player.
- getDuration can be negative before the duration is known, so I clamp it with Math.max(…, 0).
- A guest profile may have a null id, so the user id falls back to 0.
- Network errors on both calls are swallowed, since failing to save a resume point shouldn't crash the screen on pause.
- The offline path calls Integer.parseInt on the id, which assumes numeric ids. That is probably true for this backend but worth keeping in mind.

I hook the save to onPause because it fires both when the screen is backgrounded and before it is destroyed. That covers pausing and closing with one call. It also writes at every pause, which is acceptable given the cost. Alongside this I need UiUtils for the device id and the RxJava scheduler and Completable imports. The repository methods, and the stub backend's storage of resume points, still need a look to be sure they carry the fields I pass: user id, media id, media item index, position, duration, device id.

The test should run the real flow under Robolectric against the stub server. It should open the player on a served movie the way the details screen does, wait for the ready state, and seek to 3000. After pausing the activity, it should check that the server holds a resume for that user and movie with resumePosition 3000 and the device id from ANDROID_ID. Then it should destroy the activity and build a fresh player from the same intent, and require that its current position reaches 3000. That pins down both the save on pause and the lookup on open.